LoginFragment no longer builds against LoginView, whose constructor now uses different parameter names and probably hands the failure callback a nullable error message. The login screen should keep its current behaviour: register and forgotten-password actions, success handling, the login-required flag, and a non-cancellable alert that falls back to the generic invalid-credentials text when the error is missing or empty.

Right now LoginFragment builds LoginView with named arguments container, lifeCycleOwner, loginViewModel, onForgottenPasswordClicked, onLoginSucceeded, onLoginFailed and notLoggedIn. LoginView's parameters are now view, lifecycleOwner, viewModel, onPasswordForgotClicked, onLoginSuccess, onLoginFailure and onLoginRequired, so the call site no longer matches. Matching callers elsewhere need the same kind of fix, such as RegisterFragment's registration callbacks and the tracking calls with renamed parameters. I'll rename the arguments and keep each lambda body as it is, so the forgotten-password dialog, the onLoginSuccess call and the loginRequired flag behave exactly as before.

The one change in meaning is in the failure lambda. The error probably arrives as a nullable String now, so error.isEmpty() no longer compiles. I'll switch to isNullOrEmpty(), so null and "" both show preorder_login_invalid_credentials, and the alert keeps id "666" and isCancelable false. A test should check that null, empty and non-empty errors each show the expected message.